The factory method MyCarImagesFragment.newInstance takes a whole CarResponse, but its parameter is called carId, so readers assume it takes an ID. Its Javadoc blames "the parameter name" for the mismatch. The parameter should say what it actually holds, and the comment should stay accurate.

Today newInstance(CarResponse carId) puts the full CarResponse into the arguments Bundle as a Parcelable under KEY_CAR_ID. The parameter name suggests a plain identifier, and the Javadoc apologises for the mismatch instead of fixing it. The sibling factory DetailMyCarFragment.newInstance has the same smell with a parameter called temp, so I am renaming both to carResponse for consistency.

I am keeping the KEY_CAR_ID constant. Its value is the bundle key that onCreate or whatever reads the arguments probably relies on, so renaming it would have to change every reader at the same time. Only the parameter name changes, and the Javadoc now says it is the key's name that is misleading. Call sites pass arguments by position, so they need no change. No behaviour changes, so there is no new test to write. A round-trip check that the fragment reads back the same CarResponse from its arguments is enough.